The keychain's card monitor only tracks the USB reader, so there is no way to record an NFC card session or the prompt waiting for one. Contactless cards should be held and prompted for alongside USB ones, so that NFC readers work like USB readers do.

Today CardMonitor keeps two observed values, replaced as whole objects. ReaderValue carries only the open USB CardConnection, and PromptValue carries only pinPromptId. The contactless work needs its own open session, the IsoDep-based ContactlessSession, and its own prompt id. A task case in TaskRunnable already reads source.readerState.value.contactlessSession and promptState.value.contactlessPromptId. It is being retargeted to cast its target to CardMonitor, so these fields have to exist here.

I add the fields beside the USB ones rather than create a second monitor. The doc comment says each value is replaced as a whole, so one reader snapshot and one prompt snapshot stay consistent across both transports. A new monitor would split the state that observers watch. The new fields default to null, which means no NFC session and no prompt, so USB-only flows are unaffected. Readers should probably call ensureActive before trusting a stored session. A test should show that a fresh ReaderValue and PromptValue hold nulls, and that the task case sees a session that is set through readerState.